In the class-hour statistics screen, the local holding the user's role read from DataCache is named `intValue`, so branches like `3 == intValue` don't say what they test. This is a readability fix with no behaviour change. The local should be named for what it holds, consistent with the same cleanup in the bill and cash-config code.

In `initData`, the value of `DataCache.get("role")` is cast to int and stored in `intValue`. It then selects the gym branch (role 3), which uses `GymClassHourPresenter` and the "教练排行" tip, or the coach branch (role 2), which uses `CoachClassHourPresenter` and "学员排行". Further down, the chart-building loop reads the role again into another `intValue` and checks `2 == intValue` to decide how each `netDateList` entry is labelled. The generic name hides that both variables hold the role. I'll rename both locals to `role`. I'll keep the separate lookup in each method rather than adding a field, because the role is re-read on every reload and I don't want to change when it is read.

The casts, the comparisons against 2 and 3, and the `(int)` unboxing all stay the same. A null or non-Integer role therefore fails exactly as it does today. Since this is a pure rename, I don't need a new test. A check that role 2 and role 3 still pick the same presenter, tip text and chart labels is enough. The matching renames in `CreateBillActivity` and `CashConfigToolsPresenter` go in alongside.